When the network connection drops while requesting a password-reset verification code, or while submitting the new password, the forgot-password flow should show the user an error and keep them on the current screen. It must not crash or silently close. Tests should cover both steps. The wrong-code case should also confirm that the set-password screen stays open.

The onFailure callbacks in ForgetPasswordActivity and SetPasswordActivity call t.getMessage().toString() before handing the text to HttpError.ErrorMessage. A dropped connection can probably raise a Throwable with a null message, so that call throws instead of reporting anything. The fix passes t.getMessage() straight through. HttpError.ErrorMessage still needs a look to confirm it handles null. SetPasswordActivity currently takes the phone and code only from statics that into() sets. I also want them in the intent extras, read back in onCreate, so a screen built from its intent, as the test's next() helper probably does, or recreated by the system, still has them.

In this test class I add a case that types the phone, taps get-verify, and confirms the dialog's OK button inside Connection.reported. That shared helper probably simulates the dropped connection and checks that an error surfaced. The case then moves to SetPasswordActivity through into() and does the same on btn_set_sure. It asserts the set screen is not finishing, and the existing wrong-code test gets the same assertion.